When an S3 backup destination is set to resolve its hostname to an IP before connecting, the endpoint URL is sometimes corrupted. The hostname text is replaced wherever it appears, not just in the host part. Only the host should be substituted.

Right now the resolved endpoint is built by calling replaceAll on the whole endpoint URL string, with endpointUrl.getHost() as the pattern. That has two problems. The host is treated as a regular expression, so its dots match any character. Every match is replaced, so a path segment, a bucket name, query text or user info that contains the hostname also gets the IP address written into it. The result can point somewhere other than what was configured.

I will find the host inside the URL string and replace only that one span. I find the authority after the "//", then find the host within the authority, starting just past any '@'. When there is no '@', indexOf returns -1, so the search starts at 0. I then splice in getHostAddress() and keep the rest of the string unchanged. The same replaceAll logic probably exists in S3Client and S3ConnectorFactory too, and each copy needs the same fix. A test should cover a hostname that also appears in the path, user info that contains the host, and a port. In each case only the host should change.